The composable slot wrapper still uses local placeholder types (Modifier2, ComposableLambda3, UiComposer, UnitResult) instead of the real Compose runtime and UI types. This breaks interop with the rest of the code that is moving to Compose directly. It should use the real types.

ComposableSlot is a Function2 that holds a modifier, a content lambda and a changed mask. When invoked, it casts the first argument to UiComposer, calls SlotComposables.slot with the changed flags passed through ComposeHelper.updateChangedFlags(changed | 1), and returns UnitResult.INSTANCE. Other classes in the package, such as PanelInvoker, LiveLabelRenderer and SurfaceLayout, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. If this class keeps the old names, its fields and casts no longer match what callers pass in.

I'll swap the field and constructor types to Modifier and androidx.compose.runtime.internal.ComposableLambda. I use the fully qualified name for ComposableLambda rather than an import, which keeps the intent clear. The composer cast becomes Composer and the return value becomes Unit.INSTANCE. The flag logic stays exactly as it is. SlotComposables.slot probably needs its own signature updated to match, so I still have to check it. A test should invoke the slot with a real Composer and confirm it returns Unit and passes through the same flags.